The key layout in ClarinetView's onSizeChanged is hard to read and maintain. Its measurements are held in cryptic local names like _k, _w, _h, _hw, _olcx, _orcx, _ok, rh, r and rf. To understand or adjust any key rect, you have to cross-reference the definitions every time, and the explanatory comments inherit the same shorthand. I'd like these locals given descriptive names, with the comments updated to match. The geometry, the build order and the resulting rects must stay exactly the same. This matters because future layout tweaks or bug fixes in this method are error-prone while the names stay opaque.

Right now onSizeChanged derives a handful of layout quantities from the view height, which it splits into 11 rows. It then builds every key rect (key0Rect through key24Rect, plus the area rects and key11AreaBitmap) from those quantities. The quantities are rh (height/11), r (half of that), _k (rh/16), _w (r*.618), _h (r*.5), _hw (_w/2), _olcx and _orcx (cx ∓ r), _ok (r − _k) and rf (0.618). The names say nothing about what they mean. A reader has to work out that _k is the gap used as an inset and that _olcx is the left column centre. The comments then repeat the cryptic names, so they explain little.

My plan is a pure rename inside this one method. rh becomes rowHeight and r becomes radius. _k becomes margin, since it is used as the inset on every side and as the 2*_k gap between rows. _w becomes keyWidth, _h becomes halfKeyLength and _hw becomes halfKeyWidth. _olcx and _orcx become leftColumnX and rightColumnX. _ok becomes innerRadius, because it is the radius minus the margin. rf becomes goldenRatio, since 0.618 is the golden ratio conjugate. I'll keep the expressions character-for-character otherwise, including the odd-looking key0Rect left edge that subtracts halfKeyWidth twice and the right edge that adds it back. Simplifying those would be tempting, but it risks tiny float differences and mixes a refactor with a behaviour change.

I considered pulling innerRadius*goldenRatio into its own local, since the comments already call it "the unit" and it appears many times. I'm not doing that now. Fewer edits mean an easier review, and the rename alone fixes the readability problem. Turning these locals into fields or constants would also be wrong: they depend on h, so they belong in onSizeChanged.

The comments need the same treatment. The worked example at h = 1100 becomes "rowHeight = 100, radius = 50, margin = 6.25, keyWidth ≈ 30.9, halfKeyLength = 25 and innerRadius * goldenRatio ≈ 27". The note about body keys inset on every side becomes margin, with a row gap of 2 * margin. The key 20 note refers to innerRadius * goldenRatio and rowHeight = 100. The longer names push some comment lines over the width, so I'll rewrap them. The dependency-order comment, the note on truncation in createBitmap, and the key 22 and key 24 comments don't mention the old names, so they stay as they are.

I need to check that no old name survives. A stray _k or _hw would just fail to compile, which makes that easy to catch. The real danger is a swap that still compiles, such as halfKeyLength where halfKeyWidth belongs in key6Rect, key8Rect or key18Rect, or leftColumnX versus rightColumnX in the body keys. I'll go through each rect against its old form. Also, k24cx, cx and the bitmap code don't change, and these locals are method-scoped, so no other file is affected.

For testing, the right check is a golden comparison. Call onSizeChanged at a few sizes, for example h = 1100 and an awkward height that produces fractional values, then assert that every keyNRect and area rect equals the previously computed coordinates exactly. Also check the key11AreaBitmap dimensions. This confirms the rename has no effect on layout.